Right now the news, social wall and exhibition floor map features in the left menu open a page that only says the content isn't available. These pages should show the web page at each feature's configured webview url, just like the venue website item does. The exhibition floor map should also let users zoom, because a floor map is hard to read without it. Until this is done, three menu items are dead ends for attendees, even when the event config gives a url for them.

At the moment PagerFragment extends BaseAppFragment. It takes the feature name and an isMap flag, inflates a plain TextView layout, and sets map_not_available or page_not_available in that view. The feature classes behind these pages (NewsFeature, TwitterFeature, ExhibitMapFeature) extend the bare Feature. So the fragment has no url to load, even when the config has one. WebViewFeatureFragment already loads a url into a WebView and titles itself from an arg. I could copy its WebView setup into PagerFragment. I would rather have PagerFragment extend it and make the three page features extend WebViewFeature, so their webview.url comes from the config.

To do that, WebViewFeatureFragment's title and url args need wider visibility so the generated PagerFragmentBuilder can set them. Its mWebView also needs to be protected so the subclass can reach it. PagerFragment keeps its isMap arg. In onViewCreated it turns on built-in zoom controls only for the map. The featureName arg, the getTitle override and the layout id all go away, since the parent class handles them. The url comes from the webview, and a feature may be missing one. So newInstance reads it through Utils.nullSafe rather than dereferencing it directly. A null url is probably tolerated by the parent's loading code, but that still needs a look.

LeftMenuTest should stop treating these three rows as plain "PagerFragment" labels. For any content fragment that is a WebViewFeatureFragment, it should record the last loaded url from the fragment's own view, not from a lookup by id in the activity. For PagerFragment, it should also record whether zoom is on. Then the test pins down that the exhibition floor row has zoom, the news and social wall rows don't, and the venue website row still loads its url.